Share-state notifications are scattered across several classes in different packages, with differently named callbacks. Link screens can listen to different sources and miss or disagree on whether a browser is linked. Every screen should hear one consistent share-state signal.

Today BaseLinkFragment registers with a ShareStateManager from the event.share package and overrides onLinkStateChanged. That handler calls the subclass hook onConnectionChanged first and then innerFragment.reload(). Other link screens use other variants: two with onStateChanged, and LinkStats uses a separate ShareEventSource with onShareStateChanged. So there are several overlapping notifiers with one meaning. I am collapsing them into a single ShareStateManager in a core share package with one callback, onShareStateChanged(boolean). I reuse that name because LinkStats already uses it. This fragment only needs its import and override changed. The handler body stays as it is, so the hook still runs before the reload.

The unified manager notifies only when the stored state actually changes. It always delivers on the main thread, posting through UiHandler when called from elsewhere. That matters here because reload() touches views. Every other subscriber has to move over together, since the old classes' listeners will no longer be called once ConnectionManager sets state on the new manager; that wiring probably still needs a look. A test should check that toggling sharing calls onConnectionChanged and then reload once per real change, on the main thread. It should also check that setting the same state twice triggers nothing.